After a user saves a new phone number in settings and presses back from the success screen, the change-phone form reappears still covered by its progress overlay, so the user cannot use it again. Going back to the form should show it free of the overlay and ready for input.

Submitting the change-phone form shows the progress overlay while the number is saved, and then navigation moves to changePhoneSuccessFragment. Pressing back returns to changePhoneFragment. Its view is probably rebuilt from state that still says "loading", or the overlay is never hidden before navigating away, so progressOverlay.root is still visible. Only a test file changes here. The fix itself, probably resetting the loading state on success or when the view is recreated, still needs a look in the fragment and view model.

I want a test that follows the real path. It opens settings through SettingsFragmentAction at position 2, fills countryCodeView and inputField, and clicks the button. It checks that we reached changePhoneSuccessFragment, then goes back through onBackPressedDispatcher and checks that we are on changePhoneFragment. Finally it asserts that the freshly bound overlay is GONE. The test reads a new binding after returning, because the old one may belong to a destroyed view.